The large workbench's pattern storage layout and its pattern NBT keys are written out by hand in several places. The menu, the screen and the AE2 pattern inventory each carry their own 18-slot, 6-row, 3-column numbers, 18-pixel slot sizes and literal tag strings such as "mine_workbenchs_template_grid". Nothing forces them to agree. Changing the pattern panel or a tag name in one place would quietly break slot syncing, rendering or pattern acceptance in another. Each of these facts should have one authoritative definition that every user reads from. Behaviour should stay exactly as it is today.

Right now LargeWorkbenchMenu hardcodes the pattern panel in several spots. The client fallback is a SimpleContainer of 18. The slot-building loop runs 6 rows by 3 columns and computes the index as col + row * 3. getPatternPanelWidth and getPatternPanelHeight multiply SLOT_SIZE by 3 and by 6. The pattern check in the menu also looks for the string literals "mine_workbenchs_processing_pattern" and "mine_workbenchs_template_grid". The same literals and dimensions reappear in the screen's drawSlotGrid call, in the screen's 18-pixel multiplications, and in WorkbenchPatternInventory. They happen to agree today, but only by convention.

The real risk is a mismatch between client and server. If the fallback container size, the loop bounds or the block entity's pattern storage drift apart, slot indices stop lining up and items show in the wrong place or fail to sync. The tag keys carry the same kind of risk. Ae2WorkbenchPatternEncoder writes the custom-pattern marker, while the menu and the pattern inventory read it and the template-grid value. A typo in any reader means valid patterns get refused with no error.

I want each fact defined once, next to whatever owns it. The pattern grid shape and slot count belong to LargeWorkbenchBlockEntity, since it holds the pattern storage. The menu and the screen read PATTERN_ROWS and PATTERN_COLUMNS from there, the menu also reads PATTERN_SLOT_COUNT, and the index becomes col + row * PATTERN_COLUMNS. The template-grid key belongs with the AE2 crafting machine code as LargeWorkbenchAe2CraftingMachine.TEMPLATE_GRID_TAG_KEY. The custom-pattern marker already lives in Ae2WorkbenchPatternEncoder as TAG_CUSTOM_PATTERN, so I only need to make it public instead of copying the string. The screen should use LargeWorkbenchMenu.SLOT_SIZE instead of 18, so SLOT_SIZE has to be visible to it.

I could put the layout numbers in the menu instead, since it already owns SLOT_SIZE and the panel padding. But the block entity's storage size is the number that has to match, so anchoring on it avoids a dependency from the block entity back to the menu.

The values themselves must not change. The constants have to be 18, 6 and 3, or the panel's 62 by 116 size described in the comment shifts and saved inventories no longer line up. The key strings must stay byte-for-byte the same, or patterns already encoded in worlds stop being recognised. The acceptance rules stay as they are. The menu still defaults to 3, raises the template size to at least 3, and compares it against gridWidth, so a stored 9 on a 7x7 is still refused. The menu tests key presence with m_128441_, while the pattern inventory checks for an int tag with m_128425_. I am only swapping the key literal in each and leaving those checks alone.

A test should pin down the following. A menu built without a block entity has exactly PATTERN_SLOT_COUNT pattern slots, and that equals rows times columns. The panel width and height still come out to 62 and 116. A pattern tagged by the encoder with template grid 5 is accepted on a width-5 workbench. The same pattern with grid 9 is refused on width 7. One with no template-grid tag is treated as 3.